There is no test covering what the forwarding-service home screen shows once a user who has already agreed to the terms opens it. That screen should display the user's warehouse receiver name and postal code. A regression test is needed so that a broken address display gets caught.

The existing tests in TensoTest drive flows such as deleting a package from TensoListActivity. None of them checks the home screen that TensoActivity forwards to. I want a test that stubs the server so the permission for user 10001 is already agreed (agreedClauseId "7"). It then builds TensoActivity with newIntent(..., false), waits for it to start TensoMainActivity, and builds that activity from the captured intent. Doing it this way, instead of launching TensoMainActivity directly, also covers the routing decision made once the clause is agreed.

The address probably loads asynchronously. So I poll with StubServer.await until activity_main_tenso_name_tv reads "Shop forwarding desk 10001", rather than asserting right after setup. Once the name is there, I assert that activity_main_tenso_mail_tv shows "559-0031". These strings have to match whatever the stub server returns for this user, which I still need to confirm. No production code should need to change.